The share-image request code is the bare number 113, typed separately in ShareCardEditorViewModel, ShareCardLauncherViewModel and ShareCardActivity. Each place has to agree for share results to be recognised, logged in analytics and finish the flow. Nothing ties these copies together, so one could drift from the others and silently break result handling. This request code should be defined once and shared.

In ShareCardEditorViewModel the number 113 appears twice. It is passed into ShareFileModel when the shared bitmap file is ready, and it is compared against requestCode in onActivityResult, where a match logs the SHARED event and posts _doFinish. ShareCardLauncherViewModel does the same pairing, and ShareCardActivity forwards only results whose code equals 113 to nested fragments. The whole round trip depends on these matching literals. A private constant in each class would still leave three separate definitions, so I'll put one shared value in the app-level AppConstants. I'll also check that its value stays 113 so that nothing else expecting that number breaks.

Every site needs changing in the same step: the send and the check in both view models, plus previewRequestCode in the activity. Otherwise the activity would keep its own separate copy of 113. The comments that still mention 113 can stay, since the value doesn't change. A test should assert that a result carrying the shared code logs SHARED and triggers doFinish in the editor view model, and that a different code does neither.